The detector's click handlers only work when their non-zero branch gets a `BsAvatar`. Any other bottom sheet routed through them crashes on the cast. The handlers should work with any dialog sheet: send the avatar-update event and close it, so other sheets can reuse them without crashing.

Right now this handler has two paths. For classId 0 it takes the `DetectorFragment` and navigates to `actionThisToDetectorInfo`. For any other value it casts the fragment to `BsAvatar`, posts the open-picker event on "UPDATE_AVATAR_KEY" with `setFragmentResult`, and then closes the sheet. None of that needs anything specific to `BsAvatar`. `setFragmentResult` is a `Fragment` extension, and closing needs `dismiss()`, which comes from `DialogFragment`. The hard cast is the only reason a different sheet throws. I could cast all the way down to `Fragment`, but closing still needs `dismiss()`. So I'll use `DialogFragment`, the widest type that still works, and drop the `BsAvatar` import.

The sibling handlers have the same problem and need the same cast: the open-camera one and the one that only calls `dismiss()`. `BsAvatar` should keep working, since it is probably a `DialogFragment` already, but I still need to check that. The header comment still says a `BsAvatar` is required, so it needs rewording. Tests should cover three things. A plain `DialogFragment` with a non-zero classId gets the result on "UPDATE_AVATAR_KEY" and is dismissed. A `BsAvatar` behaves exactly as before. ClassId 0 still navigates to detector info.